The user-information screen's message handler is hard to follow because the view operations it calls are named after the wrong thing. The branch that loads user info calls something named for a photo upload, the logout path calls "clearLoginState" and "refreshAfterUpdate" when it really closes the screen and tells the user they are logged out, and save failure calls "onUploadFailed". Each call should be named for what it actually does, and the comments should match. Runtime behaviour must not change: every result code must trigger the same steps in the same order.

The handler branches on the message code and on the "requestPhoto" and "result" entries in view.params. On a successful load, "0" hides the content refresh and then calls UserInformationFragmentView.onPhotoUploaded. "1" hides the image refresh and calls onPhotoSelected. "3" calls onPhotoSelected without hiding anything. On a failed load, "0" with result "6" clears the session, calls showLoginExpired, keeps params and breaks; any other result hides the content refresh and calls handlePhotoFailure with "0". "1" hides the image refresh and calls handlePhotoFailure with "1". The save-success path calls onSaveResult and then finishSave. The logout path and case -3 call clearLoginState, clear the session and call refreshAfterUpdate. Case -2 calls onUploadFailed.

The problem is that these names describe the wrong operations. The "0" success branch belongs to the content refresh, so it is loading user info, not handling an uploaded photo. The "clearLoginState" call is followed by clearing the session, so the session reset is not its job; it most likely closes the screen. "refreshAfterUpdate" on the logout path most likely shows the logged-out dialog. Each of these calls goes through a static on the view class that takes the view as an argument. That hides which view is acting and makes the calls look like class-level utilities. I will make each one a direct call on the view instance, with names that say what happens: loading user info or the photo, showing the no-login, error, modify-success, modify-error and logged-out dialogs, recording the modified info, and closing the view. I will also rewrite the "requestPhoto" and result-6 comments to use the new names.

I could keep the static forwarders and only rename them. I am not doing that: the view-as-argument form adds nothing here, and instance calls make the owning view obvious. The order of every step stays the same. The hide-refresh calls still run before the callbacks. Result "6" still skips hideRefreshContent and the error dialog, and still breaks with params kept. Case -3 still runs its three steps without checking params. Case -2 still dismisses the progress dialog and nulls params. The one thing I must not do is merge a rename with a behaviour change.

Several other callers use the same members, so they have to change together. ResetClickListener's clearLoginState becomes closeView, which also confirms the "close" meaning. The dialog-dismiss listeners switch from navigateBack to closeView. The remaining listeners need their new names too: camera and gallery choice, the track options, the quit/logout choice, the dismiss-and-refresh listener and the dismiss-then-logout listener. The third-fragment handler gets the same treatment, and the test activity listener, which still calls a static, is renamed to closeView and its doc comment must say it closes the view. I still need to check that the old statics are removed from UserInformationFragmentView, or that they remain only where something still uses them.

A test should pin down behaviour per message code. For requestPhoto "0", "1" and "3", it should record the hide-refresh call and the view callback, in that order. On failure with result "6", it should check that the session is cleared, the no-login dialog appears, no error dialog appears and params are not nulled. For the logout case, it should check that a params-present message runs close, clear and the logged-out dialog, and that -3 does the same with params null.